On the support screens, the notification list should stay as it is when a user taps a notification row; the tap should neither empty it nor duplicate entries. In a ticket chat, when the customer sends several replies in a row, each message should appear exactly once and in order. The conversation must match what the backend holds, or users get a confusing history.

The current chat check in the test only waits for the backend ticket to hold three messages and for the last chat row to show the reply text. That passes even if earlier rows repeat, so a single reply never exposes duplication. My guess is that the chat screen appends the sent message locally and also re-adds the messages it reloads, or re-adds the whole list on each refresh. The fault would show only once a second reply goes out, so I want the test to send two replies. Only after that should it require exactly four rows, matching the four messages held, with the first reply at position 2 and the second at position 3. That pins both the count and the order. The test should still check that the first held reply carries customer_id "1".

For notifications, the test already waits for three rows and checks that the first title is "Ticket answered". Tapping the first row's ly_item is still untested. I need to look at what that click does now. After the tap, the list should still hold three rows. The adapter code behind both lists needs a look, to find where items get re-added or cleared.